The character-select screen, with its three slots where an empty slot opens character creation, is the last screen still built on the old layout base and the old names for shared game data, sprite parts, fonts and box drawing. The rest of the game, including the login and character-creation screens and the main loop, now uses one shared screen base and the renamed helpers. This screen must be brought in line so the project builds again. It should look and behave exactly as before on keypad and touch devices: slot selection, the select and exit actions, sprite previews and the scrolling background.

Right now ServerListScreen extends Layout. It fills leftButton, centerButton and rightButton and overrides tick(), which calls super.tick() first and then handles left/right selection wrapping and touch picks before clearing pointer and key state. Its painting reaches into GameWorld.partSprites, the Player statics (getMyPlayer, getDefaultSprite, partOffsets), ImageDrawer.drawImage with a frame's imageId, the Drawing box helpers, and TextRenderer fonts. show() calls Global.clearCache(), and the background scroll lives in GameWorld.backgroundScroll. The canvas loop and the sibling screens have moved to a common ActionScreen base. CharCreateScreen and LoginScreen already extend it and use GameData, so this screen no longer fits the new structure and will not compile against it.

The base class is the root of the problem. Game now keeps currentScreen and currentDialog as ActionScreen, and its tick drives screens through update(). So ServerListScreen has to extend ActionScreen. That means overriding update() instead of tick() and using the base's firstButton, secondButton and thirdButton slots. I map left to first, center to second and right to third, as CharCreateScreen does. The connect button stays in firstButton. The blank centre item keeps sharing action 1000, and exit stays on 1001 in thirdButton. On touch, secondButton and firstButton are still nulled. On screens at least 320 wide, thirdButton still goes to screenWidth / 2 + 88, screenHeight - 26.

I also need to decide where the base call goes in update(). I will let this screen's own key and pointer handling run first. Then super.update() runs, and only after that do Game.clearPointer() and Game.clearKeys() run. The base still sees the frame's input before it is wiped. Moving the call to the very end would be wrong, because the base would then only ever see cleared state. I could keep it first, which is the closest copy of the old tick. But I would rather follow how the other migrated screens order it, and that is worth confirming against ActionScreen's own update.

The rest is a rename, and I want nothing else to move with it. GameWorld.backgroundScroll becomes GameData.scrollX, with the same wrap from past 3 * screenWidth + 100 back to 100. Global.clearCache becomes Geometry.clearCache. Drawing.drawSelectedBox and drawBox become the Frame versions, and drawFrame becomes Frame.draw. The part sprites come from GameData.spriteSets. The default-sprite fallback moves to BaseSprite.getPlayer and BaseSprite.getDefaultSprite. It still triggers when the first part has fewer than 8 frames, or when any frame is null or its image (now the image field, not imageId) is not loaded. The partOffsets indices, the draw order (the fourth part first so the others overlay it) and every pixel offset stay the same. Fonts become Fonts.boldFont, Fonts.normal and Fonts.shadowColor.

Other places that depend on this screen need a look. Anything that still calls tick() on it or reads its old button fields must move to the new names. ServerListScreen.instance and the action codes 1000/1001 keep their meaning, so callers that route those actions should not need changes.

For testing, I want to pin down that right and left wrap selectedIndex within 0..2. Picking an empty slot must still open character creation, and exit must still fire 1001. On touch builds only the exit button may exist, and on screens at least 320 wide it must sit at the wider-screen position. The scroll counter must reset to 100 at the same threshold. A slot whose part frames are missing must render with the default sprite and not throw. Keys and pointer must be cleared once per update, after the base has run.